The image compress-and-upload code in the card editor, and in the other card, profile and upload listener classes, calls the compression library through opaque short names. These say nothing about the intent. Calls should read by the library's real API, with behaviour unchanged.

Right now pickAndUploadImage builds a compression request through k.a.a.e_2.j(this). It then chains m(imageFile), j(100) and i(...) with a k.a.a.b_2 predicate, attaches a k.a.a.f_2 listener via p(...) whose success callback is a(File), and starts it with k(). These names are unclear, and nobody reading the method can tell which step loads, which sets the size threshold and which launches. The calls line up one-to-one with Luban's builder: with, load, ignoreBy(100), filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch. The success callback becomes onSuccess(File).

I keep the predicate body as it is. It rejects empty paths and any path ending in ".gif" after lowercasing. The upload body and the empty onStart also stay the same. I'd rather move every call site at once than keep an adapter around the short names. UserMsgActivity, CreateCardActivity, CreateGovCardActivity and CreateFirmCardActivity change together, and so do CompressAndUploadListener and CompressCallback, which implement the listener directly. Other users of the short names probably still need a look. A check should confirm that ".GIF" paths are still skipped and that the 100 threshold still holds.